The device list sends users to the wrong or outdated web pages. The cloud-service purchase page and the SIM data-recharge page should open the correct current URLs. They should also match the links that other screens, such as device settings, now open for the same features.

In DeviceListFragmentV2, the cloud purchase flow builds its web_url with UrlHelper.cloudServiceUrl(userId, verName, deviceId, sdkVersion). The data-recharge flow builds it with UrlHelper.dataRechargeUrl(deviceName, phoneNumber). Other screens are being moved onto a revised set of UrlHelper builders. NewDeviceSettingActivity now uses chargeUrl for recharge, and AddedDeviceConfigActivity uses cloudPlaybackUrl for the cloud-playback explainer. If this fragment keeps the old helpers, the list screen drifts from settings and may point at stale pages.

I'll switch the cloud link to cloudRecordUrlWithUser with the same four arguments, and the recharge link to chargeUrl(deviceName, phoneNumber). That way both entry points share one builder instead of keeping parallel ones. The intent extras stay as they are: deviceId, web_url, and purchase_page_type set to "purchase_page_type_cloud". I still need to check whether any callers of cloudServiceUrl or dataRechargeUrl remain before those helpers are retired. A test should assert that both screens produce the same recharge URL for a given device name and phone number. It should also check that the cloud URL carries userId, version name, deviceId and sdkVersion.